The header search views build their category grid and their notice, FAQ, inquiry and event link rows by passing bare numbers as the component type: 12311 for the menu grid and 11811 for each title link row. Those literals are copied across the luxury, global, wholesale and plain search headers, so nobody reading the code can tell what they mean. A change to a value has to be hunted down in every file, and a typo would go unnoticed. I want each of these component constructors to refer to a single named, shared definition of its component type.

In this luxury search header view, the category grid is built as a ComponentMenuView named "UsedCategoryMenuView". It gets the integer 12311 as its type argument. Below it, four ComponentTitleLinkView rows (notice, FAQ, inquiry, event) are each built with 11811 and added to fragment_mymenu_container. The sibling headers do the same: InnerViewHeaderSearchView, InnerViewHeaderGlobalSearchView and InnerViewHeaderWholesaleSearchView repeat 12311 and 11811 at the matching call sites. Nothing at any call site explains what the numbers stand for.

Nothing is broken at runtime. The cost is in maintenance: a reader cannot tell 12311 apart from the 1111 or 4111 codes passed to the data objects, and copies can drift apart without anyone noticing. The project already has a shared class, ApplicationCommonData in com.taldadex.durian. Giving it COMPONENT_MENU_VIEW and COMPONENT_TITLE_LINK_VIEW constants puts one name on each meaning and one place to change it. The constants must keep the values 12311 and 11811 exactly. The component classes probably switch on or compare against these codes, so any other value would change behaviour.

I could instead put private constants in each view, or in the component classes themselves. The first just spreads the duplication around. The second is plausible, but ApplicationCommonData is already imported here, judging by the unqualified references. The wholesale view gains an import of it, so it is the shared place these headers can reach, and I keep the scope to the type codes. I leave the 1111 and 4111 values given to ComponentMenuViewData and ComponentTitleLinkViewData untouched. Naming those is a separate question, and lumping them in would widen the change without clear payoff.

A few things stay the same. The string tags such as "NoticeMenu_TitleLinkView" keep their values. The listener wiring is unchanged, and the order of addView calls still sets the row order in the LinearLayout. The comment about compoentMenuViewCategoryType being assigned before any tap still holds. I should also check whether these constants are compile-time finals. If they are plain static ints rather than static final, the behaviour is still the same, but it is cleaner to declare them final.

Beyond this file, each header view that constructs these components needs the same substitution. Any file that does not already import ApplicationCommonData needs the import added, as the wholesale view does. A project-wide search for 12311 and 11811 should turn up every remaining literal, including ones in other fragments that use the same components. Those probably should switch to the constants too, so the values are not left half-named.

For testing, behaviour should be identical. A unit check that asserts COMPONENT_MENU_VIEW equals 12311 and COMPONENT_TITLE_LINK_VIEW equals 11811 would catch an accidental renumbering. Beyond that, opening each header view and confirming that the category grid and the four link rows render and respond to taps as before is enough. In particular, tapping a category cell should still reach the listener through compoentMenuViewCategoryType.